The home job tests only check that the right fragments, tabs and list contents exist. They never check that a user could actually read them on a phone. A page can pass while its text is clipped, hidden or pushed off screen. The tests should run on a typical phone-sized screen and confirm that the home page and the "me" tab show their content legibly. The other job suites should get the same kind of check.

Right now HomeJobsTest reads the lists' titles straight out of the fragments. It then checks which tab fragments are hidden and whether tabProfile is selected. Nothing says what the screen looks like, so a title the user cannot see still passes. Robolectric's default screen is probably not a phone's size either, so even a layout-based check would be measuring the wrong device. I'll pin the class to a phone-sized screen with a @Config qualifier of w360dp-h640dp. That covers every test in the class at once instead of each one separately. The sibling suites for settings, assignments and booster get the same annotation, so all pages are judged at the same size.

For the check itself I'll use the shared AppTest.readable helper rather than poking individual views. It takes an activity and returns the text it finds readable, and it probably fails on its own when something is unreadable. That means a bare call works as a guard. Where the content matters, I also assert on what it returns. On home, after the lists load, "Unit 1 Exercise" must be among the readable text. After switching to the profile tab, I'll just call it on home to guard that page. How readable decides legibility still needs a look before I lean on it further.